The record database has no way to wipe its stored data. Other databases in the app can be cleared all at once, but this one cannot. Callers such as a logout or reset flow need every saved record removed and the freed space given back to the file.

Right now RecordDatabase_Impl builds its RecordDao with double-checked locking, but it does not override clearAllTables. A full reset therefore has no path to empty this database. The user database's implementation is getting the same method. I follow Room's usual shape here rather than deleting rows through the DAO, because the DAO would only touch the rows it knows about and would skip the checkpoint and vacuum. The method first asserts it is off the main thread. It then runs "DELETE FROM `record_entity`" inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums the file.

The main edge case is VACUUM, which SQLite rejects inside a transaction. It has to run only when _db.inTransaction() is false, since an outer caller may still hold a transaction. The checkpoint cursor must be closed. If more tables are later added to this database, the DELETE list has to grow with them. A test should insert records, call clearAllTables off the main thread, and confirm the DAO returns nothing. Calling it on the main thread should throw.